The MIDlet class names its fields with opaque, meaningless identifiers such as obj, c1 and n1, along with several others like grass4, tmp, gc and frmarr. Tests and readers have to guess what each one holds. The fields should carry names that say what they are: the game canvas, the cheat entry form, the name entry form and so on. The test helpers should keep working against the renamed fields.

Today the test helper class reaches into BookashaTemple_N60 through m.obj to check that the game canvas is showing in landed(). It goes through m.c1 for the Cheat2play form in cheat(), and through m.n1 for the name form in saveName(). These names tell nothing. You only learn that c1 is an Entercheat, and that obj is the GameCanvas, by reading the field declarations. The same problem runs through the MIDlet: grass4 holds rock.gif, tmp holds the intro and help texts, frmarr wraps text, and the Ttree11..Ttree41 vectors are probably boss texts. I'm renaming them to gameCanvas, cheatForm, nameForm, rock, texts, wrapText, blink and Tboss1..Tboss4.

This is a pure rename. Behaviour must not change. Every reference has to follow, including the other game classes that read these fields; I still need to check those.

The test helpers here and the tests that use them (CheatTest, SaveScoreTest, OnlineScoreTest, SoundTest, MainMenuTest, PauseMenuTest) only swap field names. Their conditions, such as m.hy == 13 * 22 - 33 and the command names cmOK and cmCancel, stay the same.

The existing suite is the check. If it compiles and passes unchanged apart from the names, nothing was missed.